Several view callback classes, such as the bottom-nav tab highlighter and the error-page retry handlers, extend the Kotlin runtime's internal Lambda base class and import compiler-internal types. That ties them to internal runtime details. They should be ordinary Kotlin function types with the same invoke behaviour.

Today HighlightNavTab extends kotlin.jvm.internal.Lambda with arity 4 and also implements kotlin.jvm.functions.Function4, and both are imported explicitly. Lambda is an internal runtime class meant for compiler-generated lambdas. Subclassing it by hand is fragile, and the explicit Function4 import is redundant because Kotlin already maps Function4 onto the function-type interface. The same pattern appears in HomepageRecommendErrorPageRetry, HomepageUpdateErrorPageRetry and AlbumLikesErrorRetry, so they should all be cleaned up in one pass. Other files with the same pattern still need a look.

The fix is to drop the Lambda supertype and its import and keep only the function interface. Callers that pass these objects as function values keep working because the interface is unchanged. The invoke bodies do not change. A call with isSelected false still does nothing, and indexes outside 0..3 still leave the bar untouched. A test should pin down that selecting each index highlights only that tab and that out-of-range or unselected calls change nothing.